The idle-mic helper names its room and mic state differently from the rest of the app, and its own log already prints them as isInRoom and isOnMic. Callers that track entering or leaving a room or the mic have no clear way to restart the idle countdown. The naming should match the rest of the app, and those transitions should be able to restart the countdown cleanly.

Right now MicTimerHelper keeps two flags, inRoom and micActive, and refresh() cancels any pending dialog and both timers. It starts the live countdown only when the user is in the room and not on the mic. The log line already labels the values isInRoom and isOnMic, so the field names and the log disagree. The only public entry point besides refresh() is onUserActive(), which is meant for touches and keys. Room and mic transitions probably call refresh() directly or reuse onUserActive(), and either way reads poorly.

I'll rename the flags to isInRoom and isOnMic so they match the log and, probably, the naming used by the code that sets them. I'll also add restartLiveTimer(), which delegates to refresh() just as onUserActive() does. Keeping a single refresh() path means repeated calls still never leave two countdowns running, and I avoid duplicating the cancel logic. Because of the rename, every caller that assigns inRoom or micActive in other files has to be updated. A test should check that the countdown starts only when isInRoom is true and isOnMic is false, and that calling restartLiveTimer() twice leaves one timer.